The app reads strings, dimensions and backgrounds through two different resource helper classes in corelib. Call sites in activities, fragments and views should use one shared helper so resource lookups stay consistent and the older class can eventually be retired.

In ClubFeedVideoDetailActivity, onAuthorPortraitClick shows the no_net toast through ResUtils.getString when the network is unavailable. The same ResUtils calls appear in many other places: formatted getString calls with arguments, getDimensionPixelSize for refresh header offsets, and setBackground for clearing a pager background. I want all of them to go through ResourceUtil. This is a mechanical rename of the import and the call sites. Nothing about control flow, arguments or resource IDs changes.

The method names stay the same, so the risk is that ResourceUtil does not offer every overload these callers need. I still need to check that ResourceUtil has getString with varargs, getDimensionPixelSize and setBackground taking a nullable drawable, and that they behave the same as before. Callers that pass AppResources.string IDs also need checking. Any ResUtils imports left in files not covered here would leave a mixed state, so I should search the whole project for them. The build compiling is the main check. A quick test can pin down that the no-network toast text still resolves to no_net.